The service factory still declares its text-style values and its boxed size values through unclear internal types. Other parts of the UI code are moving to the real Compose types, such as TextStyle, Modifier and SubcomposeMeasureScope. This factory needs to follow so the two sides agree on types and the code reads in Compose terms.

What should stay the same:
- The two sizes it hands out, 48 and 0, keep their values.
- The default branch still builds its object from the same fifteen styles, passed twice in the same order.

Right now three branches of this factory's switch do work that touches these types. Cases 22 and 27 build size objects by calling the o3.i_2 constructor directly with 48 and 0. The default branch reads fifteen fields from c1.n0_2, types them all as c3.w0_2, and passes them twice into the thirty-parameter m4_2 constructor. The order is e, f, g, h, i, j, n, o, p, b, c, d, k, l, m. The only reason c3.w0_2 is imported is to type those locals.

The related lambda classes already take their typography values as androidx.compose.ui.text.TextStyle. They also treat o3.i_2, o3.c_2 and x1.e_2 as value-like wrappers, reached through static helpers such as o3.i_2.B(...), o3.c_2.a(...) and x1.e_2.box(...) instead of field reads or constructors. So this file is the odd one out.

I'll make two changes here. First, I'll retype the fifteen locals as TextStyle and swap the import. Second, I'll produce the sizes through o3.i_2.box(48) and o3.i_2.box(0).

I could keep calling the constructor, but that would break the pattern the neighbouring code sets, where creating and reading these values always goes through static helpers. Probably o3.i_2 is a size type like Dp. Boxing keeps the value-class handling in one place, and the factory still returns an Object as before. Changing only the local declarations in the default branch leaves the argument order untouched, including the deliberate double pass of the same fifteen values.

Some things still need a look:
- The declared types of the c1.n0_2 fields and of the m4_2 constructor's thirty parameters have to accept TextStyle, or this won't compile. Those classes probably change alongside.
- o3.i_2 has to actually expose a static box(float-compatible) method. The literal 48 and 0 are ints, so I'll check how box's parameter type takes them.
- Any code that casts the results of cases 22 and 27 back to o3.i_2 should go through o3.i_2.B(...), as the measure lambda already does, rather than reading a field off the object.

A test should pin down these points:
- Case 22 yields a size that unboxes to 48.
- Case 27 yields a size that unboxes to 0.
- The default branch returns an m4_2 whose first fifteen and last fifteen slots hold the same c1.n0_2 styles in the order above.
- Cases 21, 23 and 28 still return Boolean.TRUE, Boolean.FALSE and o0_2.a.